The API server address is hardcoded as a literal string inside many fragments, the Firebase token service and other classes. Pointing the app at a different backend means hunting down and editing every copy. The address should be defined in one place so a single edit changes it app-wide.

Right now PacientesFragment builds its Retrofit RestAdapter with a local urlservidor set to a literal endpoint string. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, CensoFragment, the culture and procedure fragments, SepsesFragment and MagmaServiceFirebase. Some declare it final and some don't, but the value is identical everywhere. That duplication is the whole problem: a server move or a switch between environments means many edits, and missing one leaves a screen talking to the old host.

I'll give the value a single home as a SERVER field on a Constants class in the network package, next to AcessoRestInterface. Each call site keeps its urlservidor local and its builder unchanged, and just reads Constants.SERVER, which keeps the edit at each site small. The field should hold the same value the literal holds today so nothing changes at runtime. Other files probably carry the literal too, so I'll search for every occurrence. A quick check that every RestAdapter endpoint resolves to Constants.SERVER is enough.